The Douyin data fragment has several problems. Its network requests for visitor analysis and Douyin data keep running after the fragment is destroyed, so their callbacks can touch views that no longer exist. When the visitor analysis reloads, the avatar rows stack new circles on top of the old ones instead of replacing them. Registering on the event bus can fail if the fragment's view is created a second time. Picking a custom date range and confirming it does not update the displayed range text. The fragment should clean up after itself, refresh correctly, and show the range the user chose.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check, and onDestroy unregisters. A fragment's view can be created more than once during a single fragment lifetime, for example when it comes back from the back stack. In that case onViewCreated runs again while the instance is still registered, and EventBus rejects a second registration of the same subscriber. I want to guard the call with isRegistered. I am leaving the unregister in onDestroy, where it already is, so there is only one unregister and registration and unregistration stay balanced across the fragment's life.

Both getFangkeFenxiData and getMyData start an Observable from Api.getInstance() and subscribe with lambdas, but they throw away the Disposable that subscribe returns. Nothing cancels these subscriptions. If the user leaves before the response arrives, the success lambda still runs and writes into views, adapters and the loading dialog of a fragment that is already gone. I'll keep a final CompositeDisposable field, add each subscription to it, and clear it in onDestroy after unregistering from the bus.

I am choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, and that would break quietly if a request ever started after teardown. clear() cancels the pending work and leaves the container usable. The code already has doOnSubscribe consumers that receive a Disposable, but those only show the loading dialog, so they are not the right place to hold the subscriptions. Wrapping the whole subscribe expression in disposables.add(...) is the smallest change, and it leaves the chain's schedulers and its error handling through ExceptionHelper as they are.

The visitor analysis success path loops over the zuijin and zuiduo lists and adds head views to flHeads1 and flHeads2, probably one container per list. Nothing empties those containers before the loop, so a second call adds a second set of circles. I'll call removeAllViews on both containers right after the code check passes and before the loops run. Then every successful response replaces the previous avatars. An empty list still leaves an empty row, which matches the existing comment that an empty list draws nothing. I'll leave the cap that only draws indices 0 to 9 alone.

In the click handler, the confirm branch copies tvTime1 and tvTime2 into startTimeStr and endTimeStr, calls getMyData, and hides llSelectTime. It never updates tvTime, so the label keeps showing the old range even though the data below now covers a different one. I'll set tvTime to the start string, the character "至", and the end string, right before the request goes out. That "至" joining format should still be checked against how tvTime is filled elsewhere in the file, so that the picker and the initial state display the range the same way. The existing comment notes that trailing spaces in the picked text are kept, and I am keeping that behaviour.

A test should cover four things. Destroying the fragment while a request is in flight must not run its success or error callbacks. Creating the view twice must not throw from EventBus. Loading visitor analysis twice must leave exactly as many head views as the second response asks for. Confirming a custom range must set tvTime to the joined start and end text.